Hiding photos as private from the "view all photos" screen can misbehave or crash. The shared image list that the grid shows is changed from a background thread while hiding is still running. Hidden photos should drop out of the grid reliably once the operation finishes, and the app should no longer risk crashing from lists that change under the UI.

In ViewAllPhotosFragment the background work runs privateImage(), then ScanFilesAll, then Util.GetAllImagesScanne(getContext()). That last call rebuilds the image lists the grid reads, all off the main thread. During the delete loop, each successfully deleted file is also removed from MainActivity.AllImages right there. That removal also runs in a remove-by-index loop that keeps counting up after each removal, so it can skip the element that shifts into place. Both the rebuild and the in-loop removals change shared data while the UI may be drawing from it. I am removing the in-loop removal from MainActivity.AllImages. I am also moving GetAllImagesScanne into the delayed main-thread runnable, after the progress dialog is dismissed and before clearSelectionPhotos and the fragment transaction. The rescan picks up the deletions anyway, so tracking removals by hand is no longer needed.

AllPhotosFragment gets the same treatment in its own way. It collects hidden items and removes them from AryAll on the main thread. I still need to confirm that GetAllImagesScanne is fast enough to run on the UI thread. A test should hide several photos, including ones that sit next to each other in the list, and check that none of them remain in the grid afterwards and that nothing crashes.